The phone-login screen's binding still calls the second button `btnFail`, while its sibling is `buttonOne` and the click comment talks about `btnFail`'s listener. The name should be `buttonTwo`, matching the other button and the renamed view. Clicks must still reach the same handler cases, so login behaviour stays the same.

Today the binding impl clears the tag on `btnFail` and `buttonOne` in the constructor. It creates `mCallback2` with source id 2 and `mCallback1` with source id 1. When the 0x2 dirty flag is set in executeBindings, it attaches `mCallback1` to `btnFail` and `mCallback2` to `buttonOne`. The comment says source ids 1 and 2 select the case in `_internalCallbackOnClick`. The view is being renamed to `buttonTwo`, so the field on the base binding class probably changes to match. I have to use the new field name everywhere the old one is used here. The common header binding impl gets the same kind of field rename.

I am renaming references only, not rewiring anything. `buttonTwo` must keep `mCallback1` (id 1), and `buttonOne` must keep `mCallback2` (id 2). If I swapped these, the two click cases would fire on the wrong buttons. The comment needs the new name as well. A test should check that clicking each button still calls the same click-event method as before.